Several screens reuse copy-pasted method names that don't match what the methods do. The commemoration-day list loader, the save method in the commemoration-day edit screen, and the diary comment loader all carry diary names. Their names should say what each actually loads or sends, so readers aren't misled.

In CommemorationdayActivity, `getdiary()` calls `getApiService().getJlr(...)` with the user ID and the fixed "1" and "100" arguments. It fills the commemoration-day list, not diaries. It runs from `onResume` and from the retry click handler that hides `tv_no_date` and `icon_novisitor`. The name is probably a leftover from copying the diary screen. The same confusion shows up in the edit screen's `senddiary`, which calls `addJilianri`, and in DiarydetailsActivity's `getdiary`. That last one has a comment apologising that it loads comments "despite the method name."

I'm renaming each method after the API call it wraps: `getJlr`, `addJilianri` and `getliuyan`. I'm not adding a comment to explain the old name. I'll update every call site in each file, plus the datetexts comment that names the sender and the comment in `getliuyan`. Behaviour doesn't change. The methods are public, so other classes might call the old names. I still need to search the project for those, and a compile will confirm the rename is complete.